Toast calls across the device-management and door-control screens go through single-letter helper methods on ToastUtils, such as v, w and x. It is unclear from a call site how long a toast stays up or what the call does. KeyboardUtils.c has the same problem. These calls should use the utilities' descriptive long- and short-duration names instead. Each message should still appear with the same text and the same duration as it does today. The aim is to make the screens readable and easier to maintain without changing what users see.

In this activity, ToastUtils.v is used with string resource ids in several places: refusing to scan on the root page, where parentRegionIndexCode is empty; refusing when regionAvailable is false; a delete that fully succeeds; a single-device delete that fails; and handleDeleteFailed. ToastUtils.w is used once, with a String built by MessageFormat for the partial multi-device delete summary. The names say nothing about duration, and that is the whole problem. No logic here is wrong.

My reading is that v shows a long toast, and that w and x show short toasts, w taking a String and x a resource id. I still need to confirm this inside ToastUtils before relying on it. On that basis, v becomes showLong and w becomes showShort, so each toast keeps its duration. showShort has to accept both a String and an int resource id, because w passed a String and x passed an int. I'll check that both overloads exist so the call with the formatted summary resolves to the String version. The branch conditions, the MessageFormat arguments and the calls to exitSelectMode and LoadingUtil.dismiss stay as they are.

The same rename applies to the other screens: DeviceConfigFragment, DeviceScanActivity, DeviceNetFragment, PlayFileViewModel and AcsMainDoorView. DeviceConfigFragment also uses KeyboardUtils.c, which becomes hideSoftInput. A search for any remaining single-letter ToastUtils or KeyboardUtils calls should come back empty. A test or manual check should pin down that each path still shows the same message with the same duration, most importantly the partial-delete summary with its formatted counts.